The IronSource interstitial adapter still compiles against the old ad-framework types: the C2SAdzConfig zone config, the C2SAdReport callback, the AdLogger logger, and the InitListener2 init listener. The shared base interstitial adapter and the sibling adapters are moving to the renamed framework API. This adapter needs to build and behave as before on that API, so it can keep being constructed and run by the framework.

Today the adapter imports C2SAdReport from callback, and AdPlatConfig and C2SAdzConfig from config. Its constructor takes a C2SAdzConfig and a C2SAdReport and passes them straight to the BaseInterstitialAdapter super constructor. It logs through AdLogger.LogDByDebug. It starts loading only after IronSourceManager.initSDK succeeds, using an AppBaseInitManager.InitListener2 callback. The sibling adapters (InMobi, Bigo, Bigo native, AppLovin) are switching the same pieces: AdPlatConfig and InterstitialConfig from ad.config, InterstitialCallback from app.ads.listeners, AdsLogger from app.ads, and AppBaseInitManager.SdkInitListener in place of InitListener2. The base adapter's constructor presumably now expects InterstitialConfig and InterstitialCallback, so this file has to follow.

I'm treating this as a pure rename. The constructor parameter names adzConfig and adReport can stay, as they do in some siblings. The onInitSucceed override and its body stay the same, and so does the comment that an init failure yields no callback and falls through to requestTimeOut. Still to check: whether SdkInitListener declares the same methods InitListener2 did, e.g. a failure method this anonymous class must implement.

The test is mainly that the project compiles. Beyond that, confirm the framework still constructs the adapter for ADPLAT_ID 647 and that a load still starts only after IronSource init succeeds.